Robolectric tests that drive a pull-to-refresh gesture on the video list never finish. After the drag is released, idling the main looper keeps going because the header's scroll animation never completes under the test clock. Every test built on the shared base should be able to pull to refresh and then idle to a settled screen.

The shared base class runs every screen test under RobolectricTestRunner with images kept offline, and nothing in it touches animations. The pull-to-refresh header, a PtrFrameLayout, probably animates back with an android.widget.Scroller. It keeps reposting a runnable while computeScrollOffset returns true. While the looper idles, the test clock stands still, so the Scroller never reaches its end time. The header reposts forever and idle() never returns. The new pull-to-reload test in the video tests hits this directly.

I want a fix that applies to every test, not to one screen. Advancing the clock by hand in each test is brittle. So I put a Robolectric shadow of Scroller on the base class through @Config. Its computeScrollOffset returns false when the scroller is already finished. Otherwise it calls abortAnimation, which jumps to the final position, and returns true once. That lets the caller read the end position and stop on the next call. Other views that use Scroller will also jump straight to their final position, which is fine for these tests. The test should show that after the drag is released and the looper idles, the reload fills the list again, with three items.